The second string argument of the four second-hand recommend list calls is named `limit` (or `pageSize` in the model), but it really carries a search term. The misleading name invites callers to pass a page size. The parameter names and doc comment should say what the argument is.

Today `SHRecommendListContract.Model` declares `getSHRecommendWaitList`, `getSHRecommendValueList`, `getSHRecommendAppealList` and `getSHRecommendDisabledList` as (page, limit, type). Its doc comment repeats "page, limit and type". The model implementation calls them `currentPage, pageSize`, and the presenter uses `limit`. All of them forward the strings to `WorkService` unchanged. So the only problem is naming. The value in that slot is probably a search keyword on the server side, and `limit` suggests a paging size. I need to check the `WorkService` declarations to confirm the position and meaning before relying on that.

I'll rename the parameter to `search` and fix the doc comment, with no change to types or argument order. Reordering or adding parameters would ripple into every caller for no gain. The model, presenter and their doc comments need the same rename to stay consistent. I should also check that view-side call sites really pass a search string and not a number. Sibling contracts (`RHSlistContract`, `SeconedHandReportListContract`, `NhNumberConfirmContract`) have the same mislabelled arguments. Note that the `NhNumberConfirm` one takes search before page. Since behaviour doesn't change, a useful test only pins that each model method forwards page, search and type to `WorkService` in the same order.